Four player test classes (AdAwarePlayerTest, ConcatenatedSourceTest, PrismPlayerImplTest and PrismExoPlayerTest) each carry their own copy of the same routine that builds a WAV file of decoder-free tone audio. The copies differ only in duration. We want one shared way to build this test audio, so the format is defined once and any fix or change reaches every test.

Each of these test classes builds the same 16-bit mono 8 kHz PCM WAV by hand. It fills a ByteBuffer with a RIFF header, a fmt chunk and a data chunk, then writes samples of sin(it * 0.3) * 8000. AdAwarePlayerTest and ConcatenatedSourceTest use a private wav(seconds) function. PrismPlayerImplTest hardcodes 480_000 samples, which is a minute. PrismExoPlayerTest hardcodes 160_000 samples, which is twenty seconds. Any bug in a header field would have to be fixed in four places, and the hardcoded sample counts hide the duration.

I'll move the seconds-based version into the shared test helper file in com.naver.prismplayer, next to installFakeConfig, and name it toneWav so it is clear at call sites. A shared base class would force every test class into one hierarchy, so a top-level function is the lighter choice. I'll keep the seconds parameter, since 8000 * 60 gives the 480_000 and 8000 * 20 gives the 160_000, so every test gets byte-identical audio. The helper uses fully qualified java.nio names to avoid adding imports to that file. Each test then imports toneWav and drops its java.nio.ByteBuffer and ByteOrder imports. No new test is needed. The existing playback tests already exercise the audio, and they should pass unchanged.